HomeService still declares the cloud-ad calls getUuid and getAdContent under the home/ path, while CloudAdService now covers them under cloudad/ with typed answers. Having two versions invites callers to pick the stale, loosely typed ones. The cloud-ad calls should live in one place only.

HomeService currently carries getUuid and getAdContent, posting to home/getUuid and home/getAdContent. They use camelCase form fields like boardId and adType, take platform as a String, and return BaseEntity<Object>. CloudAdService declares the same calls, referenced from the same CloudAdUtils.kt spots, against cloudad/. There the fields are snake_case, getAdContent takes an int platform, and the answers are typed CloudAdBaseEntity<CloudAdUuidEntity> and CloudAdBaseEntity<AdContentEntity>. The HomeService pair duplicates those and most likely points at the wrong path.

I'm deleting the pair from HomeService rather than fixing them up in place. Keeping two declarations of one endpoint only lets them drift apart. getRewardAd stays in HomeService because RewardVideoActivity uses it too. Any caller still bound to HomeService.getUuid or getAdContent has to move to CloudAdService, and the int platform argument and typed response need care there. A compile check across the project should catch leftovers. A test should pin down that the uuid and ad-content requests go to cloudad/ with snake_case field names.